TowerScrollAdapter refers to the image-loading options through an unclear type named `c_2`, imported from the universal image loader's core package. That name tells a reader nothing and does not match the library's public API. The adapter should refer to that type by its real library name, so that the code reads clearly and callers know what they are passing in.

The adapter imports `com.nostra13.universalimageloader.core.c_2`. It stores an instance of it in the protected field `imageLoader` and takes it as the third constructor argument. The name is unclear. The sibling pager adapters pass their `DisplayImageOptions` into `ImageLoader.displayImage`, and this field probably plays the same role. Those adapters are also having similar unclear names replaced with the real API names, such as `cacheInMemory`, `build` and `instantiateItem`, so I am resolving `c_2` to `DisplayImageOptions` in the same way.

I am only changing the type, in the import, the field declaration and the constructor parameter. I am keeping the field name `imageLoader` even though it describes options and not a loader. Other parts of the class, and any subclasses, probably read it through that protected name, and renaming it would spread the change further. The field's column alignment will look uneven afterwards, but that is only cosmetic.

Every place that constructs TowerScrollAdapter still needs a check that it passes a `DisplayImageOptions`. Any use of the field inside this class still needs a check that it resolves against the real type. A compile of the module is the real test. A small check could also confirm that the options given to the constructor reach the image loader unchanged.